Several fragment callbacks and click listeners read MainFragment's companion into a local variable and never use it. The dead locals clutter the code and make readers wonder whether the companion matters there. They should go, and behaviour must stay exactly as it is.

In ConnectStateLambda both branches assign MainFragment.companion to a local (companion, companion2) that nothing reads. The else branch also copies this.fragment into mainFragment2 just to call getMainViewModel().load(ConnectionState.CONNECTED). The same unused companion local sits in DisconnectLambda, VpnPermissionLambda and the click listeners for connect toggle, server warning, open URL and screen navigation. I drop the local in every one. In the else branch I call this.fragment directly and remove the copy. I keep the mainFragment local in the failure branch, because removing the companion line is all that branch needs.

Reading a static field could in theory have a side effect, such as class initialisation. Probably nothing depends on that, though, since these paths, apart from screen navigation, already call into MainFragment. The order of the connect outcome must stay the same. On failure or not connected, the state goes to DISCONNECTED, the profile stops, and the callback receives null. On success, the state goes to CONNECTED and the callback receives the Status. Tests should pin down this order and these arguments.